In the "Übrige Einkünfte" dialog, the lottery ("LOTTO") sub-dialog is created through a different factory than the other sub-dialogs, such as "WEITERE". It should be opened the same way as its siblings, so that dialog creation and ownership behave consistently across the application.

Today the LOTTO branch of the action handler builds the Lotterie dialog with SwingDialogFactory.createDialog, passing getOwnerWindow(). An existing comment says this differs from the "WEITERE" branch, which goes through DialogFactory. Several other dialogs are being aligned on DialogFactory.createDialog with getOwnerWindow() as the owner. This branch is the odd one out, and SwingDialogFactory is probably being retired, so I route it through DialogFactory too.

The owner argument and the rest of the branch stay the same: setModel2(this.getDataModel()) and then setVisible(true). Only the factory changes. Once the call is switched, the SwingDialogFactory import is no longer used, so it can be dropped. A test should check that LOTTO still opens a Lotterie dialog owned by the same window and bound to this dialog's data model. That way, values entered in the sub-dialog land in the shared model.